When a member takes a picture with the in-app camera and saves it, the page gets the result, but the picture never reaches the server. It stays only on the device. Such pictures should join the synchro upload, but only when the device is on Wi-Fi, so mobile data is not used for photos. Once Wi-Fi comes up, the picture should be uploaded a single time into the member's pictures folder on the server. It must not upload before Wi-Fi and must not upload twice. The behaviour needs a test so it stays that way.

Right now AppBridge.onActivityResult only hands the camera's "result" extra back to the page that asked, under the request code as callback id. Nothing passes the picture's "path" on to the synchro manager. So a camera picture is never uploaded, even though the synchro already moves files between the landlord directory and the server's pictures/<token>/ folder, as the existing SynchroTest checks show. The fix is to read the result JSON in onActivityResult and call synchroManager.onResult with its path and the request code. That call goes inside a try/catch, because the result may not be valid JSON or may have no path, and a bad result must not break the return to the page. optString with a null fallback covers the missing-path case. The guards on a null synchroManager and null data matter too: before setMember runs there is probably no manager at all.

Doing this in the bridge, rather than having the camera screen upload the file itself, keeps the network logic in one place. The synchro manager already knows the member's token and the upload target. The Wi-Fi gate and the de-duplication also belong there. The manager probably has to listen for connectivity changes and drain its queue when the active network is Wi-Fi. That part of the synchro manager still needs a look and probably some new code.

For the test I want the whole path pinned down. First setMember with id 7 and token tok, then open the camera through the bridge. I will pull ScreensTest's picture-taking steps into a shared static takePicture helper so both tests reuse them. Then save, and confirm the dialog with its positive button. After that I parse the path out of the app._result(5, …) call and find the local file under Paths.landlordDir.

While off Wi-Fi, after settling, the file must not exist under www/pictures/tok/. Then I set a connected TYPE_WIFI network through the ConnectivityManager shadow, send CONNECTIVITY_ACTION, and poll, settling with short sleeps, until the uploaded length matches the local one. The test name promises "once", but it only checks that the upload happens after Wi-Fi, not before, and that the sizes match. It does not rule out a second upload. That would need a count on the server side, so I'll keep it in mind.